Several callbacks read AppConstants.LOG_LEVEL into a local variable that is never used. These dead reads and their imports clutter the code and imply logging happens when it does not. Remove them without changing any callback behavior, so each class no longer depends on config.AppConstants.

In this AuthorityWatchCallback, the result path either hands off to DownloadController.handleAuthorityResult and returns, or goes on to pick the activity based on isAppModeOn(). Between those two steps it assigns AppConstants.LOG_LEVEL to a local logLevel that nothing reads. That local is the only reason the class imports config.AppConstants. The same leftover appears in many other callbacks and listeners. Examples are TokenCheckCallback, SearchResultCallback, InformationCallback and the download callbacks. In some of them it sits beside other unused locals, such as tag or defaultIndex.

I am not replacing the dead read with real logging, because that would add behavior. I am only deleting the assignment and its import. If LOG_LEVEL is a compile-time constant, reading it has no side effect, but that is worth confirming in AppConstants. A few branches become empty or near-empty. One example is the downloadManager == null branch in AllDownloadCancelListener. That is acceptable. After this change a compile check is the main test, and it must confirm that nothing else in these files still uses AppConstants. Existing callback tests should pass unchanged.